The typed navigation routes in the home area (Gravatar, Profile, Share) and HomeRoute each build a new object serializer on every serializer() call, and each repeats its own long serial-name string. The root destinations have the same pattern. These serializers should come from one shared place, so serial names and construction are not copied across every route.

Right now each nested route object in HomeDestination builds its serializer() result with a fresh T5.Z_2, passing a hard-coded serial name such as the Gravatar path, the route's INSTANCE, and an empty Annotation array. HomeRoute and the RootDestination objects do the same. That scatters serial-name strings across files, and any rename has to be made in several places. The project already has ValueFactory, indexed by an integer, with a b() accessor. I plan to route each serializer() through it. Gravatar, Profile and Share get indices 25, 26 and 27. HomeRoute gets 28, and the root Splash, Login and Home get 4, 3 and 2. Each result is cast to the typed KSerializer. I am not inlining a shared helper per file, because ValueFactory already centralises this kind of lazily built value.

The casts are unchecked, so a wrong index would only fail at runtime. The Annotation import becomes unused here and in HomeRoute and should go. The RootDestination doc comment should mention ValueFactory. A test should pin down that each route's serializer() returns a serializer whose descriptor serial name matches the one previously hard-coded for that route.